The search dialog code in LiveScreenAction is hard to read. It passes raw integers such as 268435459, 5 and -1 where Android has named values, so a reader has to look up what the dialog asks of the keyboard and the layout. The run method also copies its own fields into locals of the same name for no reason. The code should say what it means in Android's own terms while the dialog behaves exactly as it does now. This matters because the code is hard to review and easy to break by mistake.

In run, the search dialog case builds an input, copies the query text into it, and moves the cursor to the end. It then sets IME options to 268435459, sizes the field with a width of -1, and sets the window's soft input mode to 5. 268435459 is 0x10000000 plus 3, which is IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_SEARCH. The -1 width is MATCH_PARENT, and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Because the values are bare numbers, nobody can tell from the code that the keyboard shows a search action, avoids fullscreen extract mode, and is forced visible.

I plan to replace each number with its constant from EditorInfo, WindowManager.LayoutParams and a static import of ViewGroup.LayoutParams.MATCH_PARENT. Since the integers are equal, behaviour stays the same. I also want to drop the two locals at the top of run, kind and owner, because they only repeat this.kind and this.owner. I need to check that no branch relies on them being locals, for example inside a lambda. The constructor call with kind 6 and the PairAction posting should behave the same. The same cleanup fits other classes too, such as ActivityAction's identical locals and HomeScreenBase's -1 layout params.

There is no logic to test. A quick check could confirm that the search field still gets the search action and no extract UI, and that the keyboard still opens when the dialog appears.